The exam screen's load step no longer matches the exam view model or its state class, so it does not build. It writes to the view model's public, read-only `uiState`. It uses state field names and a stats type (`PracticeStats`, `isLoading`, `nickName`, `achievedScore`, and so on) that `Simplify500UiState` no longer has. It also looks up class info through a `SubjectConfig` member that has since been renamed. The loader should compile again and fill in the screen state as before: loading flag, title, user name, VIP flag, predicted score, stats, and the required and optional paper lists.

`ExamLoadCoroutine.invoke` takes `viewModel.uiState` and assigns to its `value`. In `ExamViewModel` that is a `StateFlow` built with `asStateFlow()`, so it cannot be written. The writable `MutableStateFlow` is the private `_uiState`. I could add a setter method to the view model. However, the loader already reaches into the view model's fields directly (`userId`, `classId`, `carType`, `subject`), and the fetch helpers it relies on are being widened to `internal` anyway. So I widen `_uiState` to `internal` and write to it directly. Public callers still see only the read-only flow.

The rest is aligning names with `Simplify500UiState`. The copy calls become `loading`, `userName`, `predictedScore`, `stats`, `requiredPapers` and `optionalPapers`. The stats fallback becomes `SimplifyStats(0)`, which matches the view model's initial state. The state's VIP field is a plain Boolean, initially false, but the awaited result is cast to `Boolean?`. I default it with `?: false` so a missing result reads as not VIP, consistent with `fetchVipStatus`. That makes the nearby comment saying isVip stays nullable stale, so it probably needs rewording. The class lookup now goes through `SubjectConfig.classInfoById`, cast to `Map<Int, SubjectConfig.ClassInfo>`. I still need to check that this map is really keyed by the Int `classId` and not by a code string, or the override of `carType` and `subject` silently stops happening.

A test should pin down the following:
- `loading` is true after the first update and false after the last.
- `title` and `userName` are set from the computed strings.
- A null stats result gives `SimplifyStats(0)`, and a null score gives 0.
- A null VIP result gives false.
- The required and optional lists land in the right fields.
- A `classId` present in the map overrides the car type and subject chosen earlier.